The Token2 adapter cannot serialize tokens when needResetPassword or x is null. It writes both fields with a non-null boolean adapter, even though reading treats needResetPassword as optional. Tokens read from the server should round-trip through toJson, including the null cases.

Today toJson writes "needResetPassword" and "x" through BooleanAdapter. BooleanAdapter expects a non-null Boolean. The existing comment says the needResetPassword key is written every time even though read treats it as optional. So a Token2 whose needResetPassword or x is null, which read can probably produce, cannot be written back cleanly. I'll switch both calls to the nullable Boolean adapter that Apollo provides and add its import. The key stays written every time, and a null value comes out as an explicit JSON null. I won't skip the key, so the output keeps the same set of fields.

I still need to check that Token2 declares both properties as Boolean?. If either one is non-null, the nullable adapter is unnecessary for it but still compiles. I also need to check that fromJson reads x with a nullable adapter, so that a written null reads back the same way. A test should round-trip a token with both fields null and confirm nothing throws and the keys are present with null values. It should also round-trip true and false.